The app-screen test drives the uninstall confirmation dialog and the jump to the result screen with its own hand-written steps. It runs the main looper once, looks the dialog up by tag and taps its button, with no wait for the dialog to appear. The large-files and video-compress tests do the same work each in their own way. Usage access is granted through a helper that covers only that one permission. I want these steps shared across the test suite, so each test reads as the behaviour it checks and dialog timing stops being a source of flakiness.

In setUp the test grants usage access through `AppTestSupport.grantUsageAccess()`. Later, after tapping `R.id.btn`, it idles the main looper once, pulls the fragment tagged "TextDialog", casts it to `TextDialog` and clicks `right_btn` on its dialog. Nothing waits for the fragment to exist, so it depends on one idle pass being enough. At the end it waits until the shadow application has a started activity and then calls `next` on the process activity. `VideoCompressTest` does the dialog step through `contentView`, and `LargeFilesTest` has its own private `dialogButton`. So the same steps exist three ways.

I'll point this test at the shared helpers in `AppTestSupport`. `dialogButton(activity, id)` waits for the tagged fragment, treats it as a plain `DialogFragment` so the test no longer imports `TextDialog`, clicks, and then runs a trivial `waitFor`, presumably to let the looper settle. The wait-then-`next` pair becomes one call, `nextOnceStarted(process)`, which the other two tests use as well. For permissions I'd rather have one call that takes the AppOpsManager op string and whether it is allowed, here `OPSTR_GET_USAGE_STATS` set to true. That also lets a test deny usage access without another one-off helper. Whether the old grant helper still has other callers needs a look before I decide if it goes.

The timed idle of six seconds before the result screen stays as it is. The helper only replaces the polling for the started activity, not the delay the process screen runs through. The test should still pin the same behaviour. The button reads "Uninstall (2)" with the first row checked, and confirming the dialog starts `ProcessActivity`. The resulting `ResultActivity` then carries a `ProcessResult` with feature `Feature.ID.APP` and a total size of 5 * GIB / 2. Dropping the `TextDialog` import and adding `AppOpsManager` are the only import changes this file needs.